The Picasso-backed image engine builds a brand-new Picasso instance on every `load` call, whether it loads a resource ID, a URL or a file. Each instance has its own memory cache and worker threads, so images are never reused between calls and resources keep piling up. The engine should share one Picasso instance across all loads so caching works and overhead stays low.

Right now each `load` overload in `PicassoEngine` calls `Picasso.Builder(context).build()` and then `load(...)`. That includes the resId, url and file variants. Every image request therefore gets a fresh Picasso with an empty LRU cache and its own dispatcher and executor, and nothing shuts those down. The builder keeps only the application context of the passed `Context`, which is probably an Activity, so a long-lived instance built from it would not keep that Activity alive. I don't want to use `Picasso.get()` or a global `setSingletonInstance`, because the host app may already configure its own singleton and I shouldn't interfere.

My plan is a lazily created, double-checked holder in a private companion object: a `@Volatile` field plus `synchronized`. It builds from `context.applicationContext` so no Activity is kept. All three overloads go through it, and `requestOption` is still applied per request. The holder is per class, not per engine instance, so several `PicassoEngine` objects share one cache, which I think is what we want. A test should check that repeated loads, including from different Activity contexts, return the same Picasso instance and that it holds the application context.